In MeetingFragment, and in other fragments and controllers across the app, the calls to ToastShow.toastShow pass a bare 0 as the duration. That makes the intended toast length unclear to readers. The calls should state the short duration by its standard Android name, and the toasts users see should stay the same.

In MeetingFragment, the failure branch of the JSON success handler and doThingsByJsonFail both call ToastShow.toastShow with a literal 0 for the duration. I take that argument to be passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the magic number hides what is meant. It also invites someone to "fix" it with a millisecond value, which the platform would not treat as a duration. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent plain. That means importing android.widget.Toast into this file.

I'll make the same replacement everywhere the pattern appears: MeetingSignInFragment, the Ctrller classes, OutWorkerFragment, MyIntegralFragment, MyRankingListFragment, XiLieJiangHuaFragment, PartyBuildServiceFragment and other callers. Each of these needs the import if it doesn't already have it. I'm not changing ToastShow's signature to an annotated duration type, because that reaches further than this cleanup needs. A test only needs to confirm that failed requests still show a short toast with the server message.